A wildcard entry with an empty pattern in a merge spec, such as `<MANTIS:wildcard><MANTIS:pattern></MANTIS:pattern></MANTIS:wildcard>`, should take every field not named elsewhere. Today it takes nothing, so fields like the generated "Maps" value are missing from the merged XML. A few nearby rough edges should be tidied too: converting a document with no root element should fail cleanly, and reading a text file should always release it.

The check that decides whether a field name falls under a wildcard walks `regexps` and calls `matches(name, regexp)` on each entry. An empty `MANTIS:pattern` probably leaves a null in that vector, and a null entry never matches. So I'll treat a null regexp as "match anything" inside that loop rather than trying to turn empty text into a catch-all pattern string. That keeps `matches` unchanged. A test should merge with a spec holding `DC:title` plus an empty-pattern wildcard and check that `<RDF:Value RDF:Type="Generated">Maps</RDF:Value>` appears in the output.

While I'm here, I'll fix three smaller things. When `toDoc(data)` yields a document whose `getRoot()` is null, the conversion currently goes on into `makeDir` with a null root. Returning null early is better, and callers of that method still need a look to confirm they handle null. The file reader opens a `BufferedReader` inside the try and never closes it. I'll declare it before the try and close it in a finally block, ignoring any close failure, so the "file not found" and "Exception:" messages and the "" result stay as they are. Last, the step that replaces a constructed subdir with a primitive field when its child is a form-0 field 1001 currently fires whenever that child test passes and the tag is not the record separator. I'll also require `!e.hasMoreElements()`, so it fires only when the enumeration `e` is exhausted, which probably means when the subdir holds nothing else. I need to confirm what `e` enumerates there before settling this.